On the offline voice page, tapping the Wi-Fi download option while a download is busy starts an immediate download instead of choosing Wi-Fi only. It should always mean "download on Wi-Fi", whether or not something is in progress, so the control does what its label says.

Right now the downloadWifi click listener checks isDownloadLocked() first. When the download is not locked, it picks the mode from state.isBusy(). If busy, it reports OfflineVoiceDownloadMode.NOW to the listener, otherwise WIFI. So a user who taps "Wi-Fi" during an active download gets the opposite of what they chose, and could end up downloading over mobile data. The fix is to pass WIFI unconditionally. I keep the isDownloadLocked() guard unchanged, so locked states still ignore the tap.

I'm not moving the busy-state special case somewhere else, like the primary action. Whether a NOW request during busy was needed by another path is something I still need to check in the other listeners and in onDownloadModeChanged handling. A test should click downloadWifi in busy, idle, and locked states and assert WIFI, WIFI, and no callback.